The similar-tractors request on the used tractor details screen posts a whole UsedTractor listing as its body. That sends the listing's full payload just to ask for comparable tractors. The lookup should send only the fields it needs, with the same results and LiveData behaviour as today.

Right now UsedTractorDetailsViewModel.getSimilarTractors takes a UsedTractor and hands it to khetiAPIs.getSimilarUsedTractors. That call posts it as the @Body of the "mobile/api/v1/tractor/old/similar" request. The body is therefore the serialized listing model, which is the wrong shape for a similarity query. I am giving the endpoint its own parameter type, SimilarParams, in the usedTractor model package. Both the Retrofit interface and the view model method will take it. I prefer this over a Map<String, Object>, even though that is the style several other KhetiAPIs endpoints use. A typed class keeps the fields explicit and checked when the code compiles.

The rest of getSimilarTractors stays the same. It posts loading first and reuses the same similarTractors LiveData. Every caller that now passes a UsedTractor has to build SimilarParams instead, and I still need to find those callers, probably in the details activity. A test should check the serialized request body for the similar endpoint. It should also confirm that loading is posted before the result.